The comments in PhotoListFragment point at methods by short, unclear names such as j0, k0, r0 and D0. No method in the class carries those names. Anyone who reads them cannot tell which lifecycle callback is meant, and so cannot follow the ordering rules the comments describe: which onAttach overload wins, what unregisters the receiver, and where the list view comes from. The comments should name the real Android callbacks so that the stated constraints can be checked against the code. Nearby fragments and PayloadManager have the same problem.

The code in PhotoListFragment is correct, but its comments describe lifecycle ordering in terms of j0, k0, r0 and D0. Matching them against the class, j0 is the onAttach(Activity) override, which fills only fields that are still null. k0 is onAttach(Context), which always overwrites context, prefs and manager. r0 is onCreateView, which assigns list and builds the adapter around manager. D0 is the callback that unregisters the stored receiver, probably onPause. I need to confirm that the unregister call really lives there before I write that name in.

The fix is to change only the wording of the comments. Each mention gets the callback's real signature, using onAttach(Activity) and onAttach(Context) to tell the overloads apart. I don't rename or restructure any methods, because the point of each comment is a constraint on the code as it stands. Examples are that the receiver reads list only after onCreateView has set it, and that the adapter needs a manager from one of the two attach methods. Changing behaviour here would mix a cleanup with real risk. The warning that a new receiver is created on every call, while only the last one is unregistered, stays as a description of current behaviour.

The same shorthand shows up elsewhere. BasePhotoFragment and SettingsFragment use r0 and I0, which map to onCreateView and onResume. PayloadManager uses f(), meaning Payload.getId(). These need the same treatment so the whole project reads consistently. Since nothing compiles differently, there is no behaviour for a test to pin down. A build and a search for leftover shorthand names in comments is enough.